The time lag/lead calculation renderer compares calc step types against bare integers such as 600, 601, 602 and 603. It does this to decide whether to show the percent formula line and the difference/percent radio pair, to pick "ahead" or "ago" wording, to show the reset tip, and to set the radio values. A reader cannot tell which calculation each number means without looking it up elsewhere. The numbers can also drift from the definitions in the calc step model. The renderer should refer to the step types by their meaningful names, and its behaviour should not change at all.

The renderer branches on htlStep.getType() and customizerContext.getCalcStep().getType() against literals. It uses 602 and 601 to decide hasLagPct, which adds the extra percent formula line and the difference/percent radio pair. It uses 603 to choose the "calcPositiveNumber_LevelPeriodsAheadInvalid" key over the "Ago" one, and again to choose the "YearAhead" label over "YearAgo". It uses 600 to attach the "LagResetTip" to the reset message. It uses 602 to decide which of the two radios starts checked. Finally, Integer.toString(602) and Integer.toString(601) are the submitted values of the difference and percent radios. The comments carry the only hint of meaning, and they also speak in raw numbers.

The calc step model already exposes named type constants on CalcStep. Judging by the case labels being swapped in BaseTimeCalcTemplateRenderer, the mapping is CALCTYPE_LAG for 600, CALCTYPE_LAGPERCENT for 601, CALCTYPE_LAGDIFFERENCE for 602 and CALCTYPE_LEAD for 603. Those constants can stand as switch case labels, so they are compile-time constants. Inlining them therefore gives the same comparisons and the same strings from Integer.toString. I only need to import oracle.dss.selection.calcStep.CalcStep. TimeLagLeadStep is already imported, and I could reach the constants through it if it inherits them. Naming CalcStep directly matches what the sibling renderers do and makes clear where the values are defined.

I considered adding local named constants in this class or in BaseTimeCalcTemplateRenderer. That would create a second source of truth, which is the very drift this work is meant to remove. An enum or a lookup table would be overkill for a readability change, and it would alter the type of what gets passed around. Plain references to the existing constants are the smallest correct step.

I have to keep the pairing straight. The first radio is "LagDifferenceLongFormulaName", checked when type is true, with value CALCTYPE_LAGDIFFERENCE. The second radio is the percent one, checked when !type, with value CALCTYPE_LAGPERCENT. If I swapped those two, the server would silently receive the wrong type on submit. Any other type, such as 600, leaves hasLagPct false, so the radio pair never renders for it. That stays as it is. The comments still cite 600–603 by number. I'll leave them, since they still read correctly and match the sibling files, though I may later rephrase them around the names.

This is a project-wide sweep. RelationshipTemplateRenderer uses the same approach for 504, 508, 511 and 512, SimpleMathTemplateRenderer does it for 204, 206 and 208, and the base time renderer does it for the 600s. I should still grep for any remaining getType() comparisons against integer literals in other renderers so the convention is consistent. Before relying on the names, I also need to check that each CALCTYPE_ constant's value really equals the literal it replaces.

A test should render the template for each of the four lag/lead types. It should assert that the percent formula line and the radio pair appear only for 601 and 602. For 602 the difference radio should be checked, and for 601 the percent radio. The two radio values should be "602" and "601". For 603 the "ahead" label and the ahead invalid-message key should be used, and for the other types the "ago" ones. The reset tip should appear only for 600.